PlayerClickListener's onClick reads ObneVelActivity.mediaPlayer into a local and then does nothing with it. This creates a needless dependency on the activity's static field and on MediaPlayer. The listener should be a plain, dependency-free no-op, and the shared INSTANCE should be set up in the simplest way.

Right now onClick declares a local MediaPlayer, assigns ObneVelActivity.mediaPlayer to it, and returns without using it. The only effect is a read of another class's static field. That read may also trigger class initialization of ObneVelActivity the first time a click lands, which the listener has no reason to cause. The singleton is built in a separate static block that creates a temporary and stores it in INSTANCE, which is more ceremony than needed.

I'm emptying onClick entirely and dropping the MediaPlayer and ObneVelActivity imports. That keeps the class self-contained, which fits the comment saying the listener holds no state. I could wire the click to actually control the player, but nothing here shows what behavior is intended, so I'm keeping it a no-op rather than guessing. INSTANCE becomes a field initializer; the semantics are the same. Callers still use PlayerClickListener.INSTANCE unchanged. A quick test should confirm that onClick with any View, including null, does not throw, and that INSTANCE is non-null.